The audit import service carries small code-quality problems that make it harder to read and maintain. These include casts and conversions that do nothing, a convoluted boolean test in the combo-box validation, a loosely typed local that needs casting at each use, and variable names that mislead. A timestamp is called `msg`, and a spelling-mistake name holds header text. I want the service cleaned up so it reads clearly while importing, validating, producing the error workbook and building header paths exactly as before, so reviewers stop tripping over it.

The import service works, but several spots say something other than what they do. `getRpAllService` casts the result of `RemoteUtils.getRemoteInterface` to `IRpAllService`. I'll drop that cast. It only holds up if that method is generic in its return type, which the class argument suggests, so the compiler has to confirm it. `request.getParameter("orgField").toString()` calls `toString` on something that is already a String. In the error-export path, the `yyyyMMddHHmmss` timestamp is stored in a variable named `msg`, even though it only goes into the file name. In the header-walking loop, the text of each header cell sits in `filedName`, which is misspelt and isn't a field name at all. I'm renaming these to `time` and `headerName`. The rename leaves the `Content-disposition` header and the `parent_str` joining unchanged.

The combo-box check is written as `CommonUtil.isNullString(impValue) ? false : (cell.getField_type() == 1)`. That is just "not null-string and field type 1". Written as a `&&` it keeps the same short-circuit: `getField_type` is still not evaluated when the value is empty, so `getComboxDataValue` and the error message only run for non-empty values in type-1 cells, as they do now.

In the header-key translation loop, `rc` is declared as `Object` and cast to `RpCell` at the one place it's used. I'll declare it as `RpCell`. That only compiles if `fieldMap.get` returns `RpCell`. If `fieldMap` turns out to be a raw map, the lookup itself will need the cast, so I need to check its declaration. Keys that match no cell are still dropped because of the null check, and the lower-casing of `getField_name` stays the same. The zero test in the empty-row detection compares against `new BigDecimal(0)`. `BigDecimal.ZERO` gives the same `compareTo` result and avoids allocating a new object on every cell.

The one change that isn't purely cosmetic is the `orgField` line. Today a missing `orgField` parameter throws a NullPointerException at the `toString` call. Afterwards, null is passed into `PmWebUtil.columnName`, and how that method handles null still needs a look. I'll make the same edit in the Excel export service, which has the identical line. That service also builds a `ConditionObj` on `report_id` that is never used before the report is fetched by id, so that dead construction can go.

The same naming cleanup is worth doing in the sibling services so the package reads consistently. In the project manager service, `opTYpe` becomes `opType`, `keyFileds` becomes `keyFields`, a split array gets a clearer name, and a `ConditionObj` named `obj` becomes `con`. In the audit service, the parameter `strType` is really a field name, and `prj_Code` should follow the snake_case style of its neighbours. In the special service, the quota `ConditionObj` should say what it is for. None of these should change what is called or with which values.

Since the goal is unchanged behaviour, tests should pin that down. An import sheet with an empty cell and both valid and invalid values in a type-1 combo column should produce the same error messages as now. Rows whose numeric cells are all zero should still count as empty. A multi-row header with merged regions should yield the same dotted `parent_str`. A failed import should still download a file named after the report with the timestamp and the "错误信息" suffix. A request without `orgField` should also be exercised, so the new path into `columnName` is known rather than assumed.